When the OIDC configuration is serialized, the "userInfoEndpoint" entry is built from the raw logoutUrl field. That field now appears to hold a wrapped value rather than the plain URL. The entry should resolve against the real logout URL so clients get a usable user-info endpoint.

Right now the adapter's write path calls AuthUtilsKt.resolveEndpoint with openIdConfig.logoutUrl as-is, joining it with "oauthclients/v1/userinfo/json". The other endpoints come from getters such as getAuthorizeUri and getTokenEndpoint. The logout URL, by contrast, is read straight from the field, and that field probably holds a container type rather than the bare value. The resolver then works on the wrong thing, or the call does not line up with what resolveEndpoint expects. I plan to pass the field through the existing unwrap helper first. The helper's qualified name is unclear to me, but it is already used for this purpose. I prefer this to changing resolveEndpoint's signature, which would affect other callers, and to reshaping the config class. The fix stays local to this one line.

The null handling for openIdConfig stays as it is: when the config is null, the ternary yields null and String.valueOf writes "null". I still need to check what unwrap does when logoutUrl itself is empty or null. A test should serialize a config with a known logout URL and assert that "userInfoEndpoint" equals that base resolved with the user-info path. It should also check that a null config still produces "null".